Several generated schema and XML classes use Java parameter and field names that don't match what they actually hold, or that disagree with the recorded metadata. XsdInvalidValidationState's constructor takes a "context" that its reflection data calls "manager". Its writeObject takes an output stream named "ois". These names mislead readers. They should be renamed consistently across the affected classes, with no change in behavior.

Today XsdInvalidValidationState's constructor takes an XsdParticleStateManager named context and forwards it to super. The parameter metadata built in createConstructorData, however, registers that argument as "manager" at position 1. The comment there even has to explain that the context argument is recorded under the name "manager". The serialization hook writeObject names its ObjectOutputStream ois, which reads like an input stream. It calls defaultWriteObject and then FormatterServices.EndSerializationEvent with the cached class. Nothing is functionally wrong; the names simply don't match what they refer to.

I'll rename the constructor parameter to manager so the Java signature matches the metadata. I'm not changing the metadata to say "context", because the recorded name is what reflection consumers see, and altering it could change observable behavior. I'll rename ois to out and reword the comment so it no longer describes a mismatch. The same cleanup applies elsewhere. XsdInteger's nametable becomes nameTable and its ois becomes out, and XmlDateTimeSerializationMode's generic enumClass cache gets a descriptive name. These are pure renames of locals, parameters and a private static, so there is no API or serialized-form impact. No new test is needed beyond confirming that the existing serialization and parsing tests still pass and that the constructor metadata still reports "manager" at position 1.